On the duaa categories screen, pressing Back should take the user back to the main screen and close the categories screen. That path has no test coverage, so a regression there could go unnoticed. The test should check that Back returns to the main screen and finishes the categories activity.

The existing test opens the drawer, picks item 7, and follows the intent to the Duaa activity. It then passes the result of open(Duaa.class, toDuaa) straight into pick(..., 0), so no reference to the Duaa instance survives. From there it goes into Main_List and checks the counter cycling back to "3". Nothing checks what Back does on the categories screen, and that is the behaviour I want to pin down. I don't change production code here. Duaa's onBackPressed probably already starts MainActivity and finishes, but I still need to check that.

To assert on it, I keep the opened Duaa in a local variable and pass that to pick. At the end of the existing flow I call duaa.onBackPressed(). Then I check that shadowOf(duaa).getNextStartedActivity() targets MainActivity and that duaa.isFinishing() is true. I put this in the same test rather than a new one so the drawer setup is reused. Because the Duaa instance already started Main_List through pick, the next started activity read at that point must be the one launched by Back. assertTrue needs to be imported if it isn't already.